The grass-drop test only checks that rice and soy beans both show up somewhere across breaks of the two grass blocks. It cannot tell whether each block actually yields both items. If one grass type only ever dropped rice and the other only soy beans, the test would still pass. The test should confirm that both grass types can drop both items, so that a regression on either block is caught.

Right now breakingGrassDropsRiceAndSoyBeansOnTheirOwnRolls alternates between Blocks.f_50034_ and Blocks.f_50359_ on even and odd iterations. It collects every dropped item into a single Set<Item> and stops once the set holds two items. After that it checks that the set equals unpolished rice plus soy bean. The block that produced each drop is thrown away. A drop table that is wrong for one grass variant would therefore go unnoticed, as long as the other variant made up the missing item. The stop condition also lets the loop end before one of the blocks has had a real chance to show both items.

I want to key each observation by the pair of block and item. I'll store a List.of(grass, item) in a Set<List<Object>>. A map from block to a set of items would also work, but a set of pairs keeps the same "collect until complete, then compare exactly" shape. List gives equality by value, so the comparison is a single assertEquals against the four expected pairs. The loop stops at four entries instead of two, still within the 5000 iteration cap. To record the block I pull the ternary out into a local Block variable, and List.of needs the List import. Block is probably imported already, but I should check.

The per-drop checks for pickUpDelay of 0 and y at POS stay as they are. So do the later checks that Blocks.f_50623_ drops nothing and that breaking on a client Level drops nothing. The exact equality also catches any unexpected item or block pair, not only missing ones. The test now pins down that each of the two grass blocks independently produces both seeds.